The client file API service fills journal event types and checks server response codes with bare integers: 0, 1, 2, 3, 13 and 14 for event kinds, and 1 and 3 for response outcomes. A reader cannot tell that 3 means "update" in one place and "duplicate" in another, and a wrong digit would go unnoticed. Please make each event type and response check in this service say what it means by name. Nothing sent to the server and no success or failure decision should change.

Right now every request builder in this service creates a FileJournalEvent, gives it a random transmitId, and calls setClientJournalEventType with a literal. Upload and new-folder creation both pass 0. Upload-new-version passes 3, rename passes 2 and delete passes 1. The lock endpoint picks 13 or 14 depending on request.isLock(). On the response side, the delete and lock handlers treat anything other than response code 1 as failure. The rename and create-folder handlers also accept code 3. A null response counts as failure everywhere.

The code works, but the numbers carry no meaning where they are used. The literal 3 stands for an update event in one method and for a tolerated response code in two others. Only the comments and the surrounding method names tell the reader what is intended. Anyone changing these paths has to remember the protocol table. If a digit is mistyped, the request goes out with the wrong type and nothing fails at compile time.

I want to use the named constants on FileJournalEvent (CREATE, UPDATE, RENAME, DELETE, LOCK, UNLOCK) and on FileJournalResponse (SUCCESS, DUPLICATE). Those classes should already carry them, since nothing else changes alongside this service. Before I swap anything, I still need to open both classes and confirm each constant's value matches the literal it replaces: CREATE is 0, DELETE is 1, RENAME is 2, UPDATE is 3, LOCK is 13, UNLOCK is 14, SUCCESS is 1 and DUPLICATE is 3. Any mismatch would silently change behaviour. I considered an enum instead. It would change the setter's int signature and probably the serialized field. That is a wider change than readability calls for, and it would touch the wire format. Plain int constants keep everything the server sees exactly as it is.

The conditions have to stay exactly as they are; only the operands change. Delete and lock still accept only SUCCESS. Rename and create-folder still accept SUCCESS or DUPLICATE. I am deliberately not adding DUPLICATE to delete or lock, because that would be a behaviour change. The null check stays first in every handler. The lock ternary keeps its order: true maps to LOCK and false to UNLOCK. Upload and new-folder creation both keep the CREATE type. The comments already explain why the lock endpoint branches on its event type, and I keep them.

Nothing outside this service needs to change for this. Other callers that build FileJournalEvent objects or compare response codes with literals probably deserve the same treatment. I will check that separately rather than widen this work.

For tests, I want to pin the protocol values so a later edit to a constant cannot go unnoticed. CREATE should equal 0, DELETE 1, RENAME 2, UPDATE 3, LOCK 13, UNLOCK 14, SUCCESS 1 and DUPLICATE 3. I also want service-level checks that capture the outgoing event. They should confirm that a lock request carries LOCK, an unlock carries UNLOCK, and upload and new-folder carry CREATE. On the response side, feeding code 3 to the rename and create-folder handlers should post a success response, while the same code sent to the delete and lock handlers should post a response wrapping ClientFileApiRequestFailedException. A null response should fail in every handler.